Values parsed from the banner XML feed, and from the other SAX handlers, can carry stray whitespace. That happens when the first value-bearing element follows indentation or newlines after an opening tag. Each element's text should hold only its own content, so that fields compare and display correctly.

Right now BannerHandler empties `buff` only in `endElement`, and only while buffering. The comment there claims each element starts with only the text read since the previous closing tag. That is exactly the flaw. Whitespace that `characters` collects after an opening tag, such as the indentation between a parent's start tag and its first child, probably stays in the buffer. It then ends up in that child's value. Some handlers already reset the buffer inside particular start-tag branches, but this is done case by case and easy to miss.

I'll clear `buff` at the very top of `startElement`, right after the super call, before any localName matching. Then every element begins empty, no matter which branch matches. The end-tag reset stays, and I'll reword its comment to say "previous tag". The same fix goes into the other handlers as well. A test should parse an indented document and check that the first child field of each entry has no leading whitespace.